The routing-domain object in the config model is moving to the telephony-router package as TelephonyRouterStack, and its routes to TelephonyRouterRoute. The IPCX handler that sets a routing domain still refers to the old RoutingDomain type, so it no longer lines up with what the config's routingDomains() collection and the shared lookup helper now hand back. The handler should work with the new type, and its behaviour must stay exactly the same. Clients should see no difference when they set a domain's options or its display name.

AnfeIpcxsSetRoutingDomainFunc has two paths. One restores AnfeIpcxModifyRoutingDomainOptions from the payload. The other reads displayName from the request parameters. Both fetch the existing domain through AnfeIpcxsRoutingDomainUtils.getRoutingDomain against config.getData().getObjects().routingDomains() and call newBuilder() on it. The builder keeps the existing name. After the set, each path's success callback looks the domain up in _newConfig by that name into a PbOptional. The comments say that if the name is missing, the answer is an internal server error. Every one of these spots names RoutingDomain or RoutingDomain.Builder explicitly, and that is the only thing that has to change here.

The cause is the model rename. The domain object now lives in de.galberex.anfe.config.telephony_router as TelephonyRouterStack. The sibling handlers for add, set-route and set-source-nodes switch to it alongside this one, so the lookup helper and the collection probably return the new type now. I still need to check getRoutingDomain's signature and the element type of routingDomains(). The options class does not move. RoutingDomainOptions stays in the routing_domain package, and I leave that import alone.

I could replace the explicit types with var or val, as the source-nodes handler already does in one place. That would dodge the rename, but this file is written with explicit declarations throughout, and the explicit type documents what the success callback expects. I could also keep RoutingDomain alive as a thin subtype or adapter, but that would leave two names for one thing. So I swap the import for TelephonyRouterStack and change the two builder declarations and the two PbOptional declarations. The options builder, the display-name handling, the ConfigStatusConfiguration construction and the lookup by name all stay as they are. Nothing else in this file should need to move. If the new Builder lacks newBuilder(), getName() or the setters used here, the compiler will tell me. I would have to look rather than assume.

A test should confirm the behaviour did not drift. Setting options through the payload should update the named domain and answer with it. Setting only displayName through the parameters should change the name shown and nothing else. An unknown domain should still fail in the lookup helper as before. A success callback that cannot find the name in the applied config should still produce an internal server error. Other handlers and files that still import the old type need the same treatment, so a full build across the project is the real check.